The account screens need to create, delete and update saved addresses and re-read the signed-in customer afterwards through the Shopify Storefront API. The app has no shared way to get a Storefront client for the configured store, so this can't be done from any class.

MyApplication currently exposes the session and an internet check, and MyApplicationKt reaches it from anywhere. Nothing in either hands out a Storefront GraphClient. The new address mutations and AccountManager.refresh, which re-queries the customer and rebuilds currentUser's addressList and defaultAddress, need one. I'll add getGraphClient to MyApplication, built from AppConfig.SHOPIFY_DOMAIN and AppConfig.SHOPIFY_STOREFRONT_ACCESSTOKEN, and a static graphClient() in MyApplicationKt that forwards to it. Callers then never touch the config themselves.

I'm building the client on every call rather than caching it in a field. That keeps the code stateless and simple, but a lazily cached instance may be worth it later if building turns out to be costly. MyApplicationKt.graphClient() depends on application already being set, so calls made before startup would probably fail.

A test should check that refresh replaces the cached addresses. When the customer has no default address, defaultAddress should fall back to the first entry of addressList.